The store that holds word history and its in-memory history type have been renamed elsewhere in the project. The suspend-lambda dispatch still uses the old class names, field names and save-task type in the factory entries for bodies 10 and 11 and in those bodies. It no longer matches the rest of the code and will not build against it. It needs to use the current names while keeping what loading and saving do exactly as it is: the error message, the cleanup on failure, and the deferred save after a load.

Bodies 10 and 11 of this dispatch drive loading and saving of the word history. Body 10 casts its primary to the store and its secondary to the history. Outside the try block it checks the incoming result. It then reads the stored list. On an IOException or a GeneralSecurityException it passes "The word history cannot be read for now" to the store's error handler, cancels and clears the load job, drops the cached history, clears the pending-save flag and returns. If the read succeeds and the list is non-null, it loads the list into the history. If a save was requested during the load, it clears the flag, turns the history into bytes at that moment, wraps them in a task with code 18, and launches body 11 on the store's scope with BackgroundDispatcher. Body 11 only casts its primary to the store before its own work.

The problem is purely naming. The other code that touches this state has moved to the loader and session names. In the word-count update path, the code reads `dict.wordHistory` and `dict.wordListState`, sets `dict.historyDirty = true`, and keeps its own job in `dict.saveJob`. This file still says `WordHistoryStore`, `WordHistory`, `loadJob`, `cache`, `pendingSave` and `BytesTask`. So I'll rename in place: the casts in factory cases 10 and 11 and in both bodies, the fields in both catch blocks, the flag check and reset before the save, and the byte-task type. Nothing else changes. The message text, the code 18, the scope and the dispatcher all stay as they are.

I have to be careful which job field is which. The load job this body cancels maps to `job`. The update path's save job is a separate field, `saveJob`, to become `pendingJob`, and collapsing the two would make a failed load cancel an in-flight save. Likewise `needsReload` will be the same flag the update path sets when counts change. Here it still means "a save was requested while loading". The name reads a little oddly for that, but only the name changes. I'll keep the local variable names `history` and `store` and the comments, so the bodies stay readable and the rename stays small. I won't try to rename locals to match.

Edge cases stay as they are. Both catch blocks must clear the same four things, in the same order, so a failed load leaves no stale session or flag behind. A null read still skips `load` but still honours a pending save. The bytes are still taken before the launch, so later edits don't leak into that save.

I'll search the rest of the project for remaining uses of the old names, in case any other factory entry or body still refers to them. A test should pin down three cases. A read that throws IOException, and one that throws GeneralSecurityException, must each report the message once, leave `job` and `session` null, and leave `needsReload` false. A successful load with `needsReload` set must clear the flag and start exactly one save, carrying the bytes the history had at that moment. A successful load without the flag must start no save.